When a phone casts a song or picture to a DLNA TV, the cast screen never learns what the TV itself is doing. The device manager only records that it is "listening" to the renderer's AVTransport and RenderingControl services. Nothing is actually subscribed, so if the TV pauses, stops or finishes on its own, the cast screen keeps showing the old state. The manager should subscribe to the selected renderer's events and pass transport-state changes on to the cast screen, so the screen follows the TV. When the cast ends, the subscriptions should be torn down.

Right now `registerAVTransport` and `registerRenderingControl` return early when no device is selected. Otherwise they set a boolean and log a line. The comment says why: no event subscriptions exist, so no LastChange event ever reaches the screens, and they infer state from their own command results. `releaseListeners` clears the two booleans and logs a line if either was set. The cast screens therefore have no idea when the renderer changes state on its own, for example at the end of a track or after a pause from the TV remote. `ClingManager` now exposes the UPnP service's `ControlPoint`, and the play control sends real Cling actions, so real GENA subscriptions are the next step.

I'll replace the booleans with two `SubscriptionCallback` fields, one for AVTransport and one for RenderingControl. Both register methods go through a shared helper that takes the service type name and the context. The helper returns null if there is no selected device, no underlying device, or no control point. It casts `mSelectedDevice.getDevice()` to a Cling `Device` and looks up the service with `UDAServiceType`. If the renderer lacks the service, it logs and returns null rather than failing. Otherwise it builds a callback, hands it to `controlPoint.execute`, and keeps the reference so it can be ended later.

The event side has to reach the cast screens without binding them to Cling types. A broadcast does that. In `eventReceived` I take the `LastChange` value from `getCurrentValues()`. I match `<TransportState val="...">` with a regex and send the intent `com.jalvora.historaction.` plus the lowercased state, using `Locale.US` so a Turkish locale can't break the action name. I scope the broadcast to our package with `setPackage`. I could parse LastChange with Cling's `LastChangeParser`, but the regex is enough to pull out one attribute. RenderingControl events go through the same callback and are only logged unless they happen to contain a TransportState. Whether the screens already register receivers for these action names still needs checking. The states the pattern can produce look like `playing`, `paused_playback`, `stopped` and `transitioning`, and the receivers should expect those.

On edge cases: calling a register method twice must not leak a live subscription, so each register first ends the previous callback of that kind. `end()` is null-safe. `releaseListeners` ends both callbacks and nulls the fields, and `destroy` keeps the selected device as before, since the next cast screen reuses it. `String.valueOf(lastChange)` covers an event without LastChange by matching against "null". The established, failed, ended and eventsMissed callbacks only log; a failed subscription just means the screen falls back to its command results, as it does today.

The callback holds onto the passed context to send broadcasts. If an Activity context is passed, it is retained until the subscription ends. The release path covers that as long as screens call `destroy`, but that is worth a look.

A test should put a renderer with an AVTransport service into the registry, cast a file, and have the renderer fire a LastChange event with a new TransportState. It should then check that the cast screen reacts, for example by showing the paused or stopped state. It should also check that leaving the screen ends the subscription, and that selecting a renderer without RenderingControl neither crashes nor blocks the AVTransport subscription.